The credential-theft rule fires on every ntdsutil command, including routine domain-controller maintenance such as metadata cleanup, which floods analysts with false alarms. It should flag ntdsutil only when it exports the domain password database, while still catching any command that touches ntds.dit.

In the `when` that maps a command line to a description, the ntdsutil branch reads as "ntdsutil" in cmd together with either "ifm" or "ntds" in cmd, or else "ntds.dit" in cmd. The trouble is that "ntds" is a substring of "ntdsutil". Once the first check passes, the "ntds" alternative is always true. So the parenthesised part never filters anything, and any ntdsutil invocation gets labelled as copying the domain's password database.

I'll drop the "ntds" alternative and require "ifm" next to "ntdsutil". The ntds.dit alternative stays on its own. Because && binds tighter than ||, the expression still groups as (ntdsutil and ifm) or ntds.dit, which is what I want, so the parentheses can go. A typical IFM export such as ntdsutil "ac i ntds" "ifm" "create full …" still matches through "ifm". A raw copy of ntds.dit still matches through the second alternative.

Tests should pin down four things. An IFM create is flagged. A shadow-copy command that copies ntds.dit is flagged. A metadata cleanup or other plain ntdsutil use produces no description from this branch. That last case also needs a check that no later branch in the `when` picks it up. I still need to confirm whether cmd is lowercased before this point, because the substring checks depend on it.